In the deliver-to screen's area list, the view inflated for each area row in the city loop is named `view1`, which says nothing about what it holds. Rename it so the loop reads clearly and is easier to maintain. Behaviour stays exactly the same.

Inside the loop over `arrListCityDB.get(i).getArrLstAreaBlock()`, I inflate `R.layout.item_deliver_area` into a local called `view1`. From it I pull `txtArea` and `linDiv`, and at the end of each iteration I add it to `linearLayout`. The name `view1` is generic. It also sits close to other views in this method, which makes it harder to tell which inflated layout is meant. I'm calling it `areaView` because it is the row for one area.

This is a rename of a local variable only. Its scope is limited to the inner loop body, so nothing outside the loop is affected. I need to update every use inside the loop: the two `findViewById` calls and the `addView` call. I should also confirm that no other local in the enclosing scope is already called `areaView`, since that would cause a shadowing or compile conflict. Nothing about inflation, typeface, divider visibility or ordering changes. A test doesn't need to pin anything new. The only check is that the code compiles and that the area rows still render with the same text and divider visibility.